The loading-screen metadata class serializes its group through `putPersistable` reached via an unrelated `Companion` imported from androidx lifecycle, and passes the bundle explicitly to `compatPutBoolean`. This is misleading and probably fails to compile. Serialization should use the project's own onboarding helpers directly on the bundle.

In `IowaLoadingInitialMetadata`, `toPersistableBundle` writes "groupKey" as a plain string and then the whole group under "group". It does the group write through `Companion.putPersistable(this, "group", group)`, where `Companion` is imported from `androidx.lifecycle.ReportFragment.LifecycleCallbacks`. That class has nothing to do with persistable bundles. The nested group's bundle also calls `compatPutBoolean(this, "isVisibleInUi", ...)` in static-call form. The fix is to import `com.android.onboarding.nodes.putPersistable` and call it as an extension on the bundle. `compatPutBoolean` becomes a receiver call the same way. I take this over keeping a static wrapper-object form because the sibling classes (`IowaLoadingCompletionMetadata`, `WizardGraphMetadata`) are moving to the same extension style.

The keys and their write order stay as they are, so the persisted format does not change. The duplicate "groupKey"/"group" write is intended. A test should serialize a group, check that "groupKey", "group", "key", "expectedDurationMs", "isVisibleInUi" and "name" are all present with the right values, and check that the bundle still round-trips. I still need to confirm that `compatPutBoolean` is declared as an extension on `PersistableBundle`.